The model classes in app.model (About, Banner, Notice, AppInfo, Payload, UssdField, UssdCode) do their equality and parameter null checks through a project-local Checks helper. That duplicates what the Kotlin runtime already provides. The models should use the standard Kotlin runtime helpers instead, so that one shared, well-known null and equality contract applies everywhere, with no change in behaviour.

About.equals currently short-circuits on identity, rejects anything that is not an About, and then compares text, whatsapp, telegram and website one by one through Checks.areEqual. The other models follow the same pattern, except Payload, which compares only banner through Checks.areEqual and calls equals directly on its other object fields. UssdField also guards its key and label constructor parameters with Checks.checkParameterNotNull. I want every model to rely on kotlin.jvm.internal.Intrinsics: areEqual for field comparison and checkNotNullParameter for the constructor guards. The order and set of compared fields stay as they are. So do the doc comment, which I only update to name Intrinsics, and hashCode, which still dereferences text and website directly. I expect Intrinsics.areEqual to keep the null-tolerant semantics that Checks.areEqual has. That needs a check, so that null fields still compare equal to each other and never throw.

This is a mechanical swap of an import and call sites, so I apply it to every model at the same time rather than adding a compatibility shim in Checks. In Payload I am also dropping the Companion static. Whether anything else still reads Companion, and whether Checks still has other callers, needs a look before I remove it. Tests should pin down that equal and unequal pairs, including pairs with null fields, compare the same way as before. They should also confirm that UssdField still rejects a null key or label.